In the summary modal, pressing close while a tip is showing should dismiss that tip. This fails when the summary belongs to a question other than the owner-name one: the tip stays open and the user cannot leave it through the toolbar.

The ModalToolbar close handler in SummaryModalContent calls question.clearExplanation() whenever isSummaryOpen is true, and calls closeSheet() otherwise. The `question` reference seems to be the owner-name question. When the modal shows a summary for another questionType, clearing that object's explanation does not change the current question's state, so isSummaryOpen probably stays true. Each close press then does nothing useful.

I will keep the same two-step behaviour: first clear the tip, then close the sheet. The change is in which question gets cleared. For OWNER_NAME I keep using `question`. For every other type I look the question up with QuestionCatalog.getQuestionMap().getValue(questionType), cast it to Question, and call clearExplanation() on it. getValue throws if the type is missing, and the cast assumes every entry is a Question. Both assumptions still need checking against the catalog. I am also updating the comment to say it is the current question's explanation that gets cleared. A test should confirm two things for a non-owner type: close with a tip open clears that question's explanation and leaves the sheet open, and a second close then closes the sheet.